Tests that use the app's preferences must reach into SPUtils by reflection and clear its cached singleton. Without that, later tests in the same JVM see preferences from an earlier test's context, such as a record id that an export moved. We want this cleanup to be unnecessary.

The test helper AppStart.finish ends the activity, resets Main2Activity's static watchdog counter and pumps SerialSensor. It also nulls SPUtils.sInstance through reflection. HistoryScreensTest does the same in an @After method. The cause is that SPUtils.getInstance caches one instance, and with it one SharedPreferences, for the life of the JVM. When Robolectric gives each test a fresh application context, a later test still holds the preferences tied to the first context. Resetting the field in every test that might touch SPUtils is fragile, and any test that forgets to do it leaks state.

I am dropping the static cache, so getInstance returns a new SPUtils each call. The context already keeps the preferences object, so this stays cheap. With no sInstance field left, both reflective resets have to go, along with their now-unused imports (Field, After, SPUtils). Otherwise getDeclaredField would throw NoSuchFieldException. The finish Javadoc must stop mentioning preferences. Callers that stored the instance probably still work, but they need a look. A test should show that a value written in one test's context is not visible in the next test.